The push-to-talk event bus is written against reactive types and calls whose names are unclear (single letters such as `y`, `v`, `H`, `N`, and `f`, plus arguments like `a.d` and `a.b`). Nobody can tell what each call does without tracing it. It also cannot sit alongside the limiters and monitors that consume it once they move to the standard RxJava 3 API. I want the bus written in plain RxJava 3 terms, with `observe` returning a standard `Observable<Event>`. Every subscribe and post method must keep its current behaviour, so existing listeners notice nothing.

`PttBusImpl` keeps one relay, created by `b.N<Event>()`, and every method goes through it. `post` pushes an event with `f`. `subscribe` attaches a handler with `H`, passing a wrapped lambda plus two extra arguments, `a.d` and `a.b`. The code-filtered variants filter with `v` on the event's type first. `subscribeOnce` builds a one-element limit by calling a constructor, `g.a.a.e.e.c.y<Event>(…, 1L)`, directly on the filtered relay. That makes it the hardest part to read. From how these are used, they are a publish subject, `filter`, `subscribe`, `onNext` and `take`. The two trailing arguments are the default error consumer and the empty completion action. The callers I'm updating at the same time already take `Observable<…>` and use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. So the bus has to expose the same type, or those constructors can no longer be fed from `observe`.

I'll map each call one-to-one onto the public RxJava 3 API rather than restructure anything. That means `PublishSubject.create`, `filter`, `take(1L)`, `subscribe` with the three-argument form, and `onNext`. I'll keep passing `ON_ERROR_MISSING` and `EMPTY_ACTION` explicitly instead of using the one-argument `subscribe`. The intent is to keep the current error and completion handling visibly the same, not to rely on overload defaults. `Consumer { … }` replaces the `g_2` wrapper around the Kotlin lambdas. The filters also need to read the event's code from `type2` rather than `type`, which is probably what the event class now calls that field. I still need to check that field's declaration before relying on it.

`subscribeOnce` has an ordering subtlety I must not disturb. The `CompositeDisposable` is created before subscribing. The handler disposes it after calling `function`. If delivery happens during `subscribe` itself, the later `subscriptions.add(subscription)` lands on an already-disposed container, and that disposes the subscription straight away. The existing comments describe exactly this, and `take(1L)` keeps it intact. Other points to hold on to: `observe` with no codes matches nothing, and plain `subscribe` does no type check.

Beyond this file, everything that called `observe` and stored the result as `y<Event>` has to move to `Observable<Event>`. The limiters and monitor states are being updated in step, and I need to search for any remaining users. Tests should pin down the following:
- `subscribeOnce` delivers only the first matching event, even after several matching posts.
- Non-matching events are ignored by `subscribeWithCode`, `subscribeWithCodes` and `observe`.
- `observe()` with no codes emits nothing.
- `subscribe` receives every posted event.
- Disposing the returned disposables stops delivery.